The fragments that connect to a device use numbered names for their progress dialogs and for the connect thread. The device screen has a dialog ending in 7 and a thread ending in 7, and the mobile-key screens have dialogs ending in 3 and 4. The numbers mean nothing, and they make readers wonder whether the objects are related or shared across screens. I want these fields and locals to have names that say what they are for, used the same way in each fragment. Behaviour must stay exactly as it is today.

In DeviceFragment, one ProgressDialog field, progressDialog7, is created in bindViews. Both disconnectDevice and connectDevice use it: each sets a title and message, shows the dialog, then reads the shared connectThread from BelrerixApplication into a local called thread7. If that thread is alive, the method cancels the dialog at once and shows the "someone connecting" toast. Otherwise it builds a new Thread, stores it back on the application object and starts it. The handler cancels the dialog on every message before it checks getContext(). MobileKeyFragment and MobileKeyNetFragment follow the same pattern with progressDialog3 and progressDialog4.

There is no bug here. The problem is that the suffixes carry no meaning, and the same digit on the dialog and the thread hints at a link that does not exist. I'll use connectProgressDialog for the dialog field in all three fragments, and connectThread for the local in DeviceFragment. Each dialog belongs to its own fragment instance, so using the same name in each class causes no collision.

The local connectThread has the same name as the field on the application object. That seems right to me, since the local is just a working copy of that field. There is no shadowing problem: the field is always reached through BelrerixApplication.getInstance(), never as a bare name inside the fragment, so both the read and the write-back stay unambiguous. The disconnect path also uses the "connect" dialog. I'm keeping the shared name anyway, because the dialog and thread guard the whole connection operation in both directions, and splitting them would change behaviour.

The code invites one alternative: disconnectDevice and connectDevice are nearly the same, so I could pull the show, check-alive, start-thread sequence into a helper. I'm leaving that out. This pass should be a pure rename that reviewers can check line by line with no change in logic. Folding the two methods together would also force a decision about their differing messages and runnables, which is a separate discussion.

Everything around the names stays as it is. The handler still cancels the dialog for every message, even when the fragment is detached. The alive check still cancels the freshly shown dialog, and MobileKeyNetFragment still calls setCancelable(false) before show. Its comment says bindViews must run before any connect or showProgress call, and that still holds after the rename. I need to update every reference in each fragment: declarations, creation in bindViews, the show calls and every handler case in the mobile-key fragments. A single missed reference would fail to compile, so the compiler does most of the checking. It is still worth searching the rest of the project for the old names in case something outside these fragments reaches the fields directly; they have package-level visibility.

No unit test sensibly covers a rename. What matters is that the build succeeds and that the behaviour at runtime is unchanged. On each screen, the dialog should appear and close on each handler result. On the device screen, starting a connect or disconnect while the application's connect thread is still alive should close the dialog immediately and show the toast, and no second thread should start.